When testing a deck, a two-finger swipe on a hand card is meant to send that card to the bottom of the library. Instead it lands at a position equal to the hand size, which is usually somewhere near the top of the library. Putting a card on the bottom is a common game action, so this needs to work correctly.

In DeckTestActivity, both swipe paths that move a card out of LOC_HAND into LOC_LIBRARY work out the insertion index as matchCount ? model.getCardLoc(LOC_HAND).count() : 0. With one finger the index is 0, which is the top of the library, and that is correct. With two fingers the index comes from the size of the hand, and that number has nothing to do with where the library ends. The existing comment even admits that the count still includes the card being moved. So the card ends up at an arbitrary depth, and the index could go past the end of the library when the hand is larger than the library. The fix is to use model.getCardLoc(LOC_LIBRARY).count() in both places and to rewrite the comment so it says "bottom". I am counting the library before the move, so that count is exactly the append position. The other branch, which moves a card into LOC_HAND, is already indexed by the hand count, and I leave it as is.

The test should take a snapshot of the library's mvids, append the mvid of the first hand card, call handleSwipeLeft(1, true), and then assert that the library order matches that list exactly.